The JSON parsing loop in ProductInfoParaActivity, which builds each parameter group from the "attrs" array, stores the parsed objects in variables named pic and subPic. These are attribute objects, not pictures, so the names mislead anyone reading or maintaining the code. Rename them to match what they hold, and leave the parsing behaviour exactly as it is.

The loop reads the top-level "attrs" array. For each entry it pulls a nested "attrs" array and skips the entry if that array is null or empty. Otherwise it takes "displayname" as the group name and adds each sub-entry's "attributedisplayname" and "attributevalue" in pairs to the ProductInfoPara lists. The outer element is held in pic and the inner one in subPic, which sounds like image data. They are attribute objects, so I'm renaming them attr and subAttr to match the JSON key and subAttrArray. I could have picked longer names like paramObject, but attr matches the key and the loop variable names already there.

This is a pure rename of locals. The keys, the empty-array check and the order of adds all stay the same, so the name/value index pairing the comment describes still holds. The same naming cleanup is going into other classes alongside this one: the price activity, the gallery and list adapters, MainActivity and the merchant list. There's nothing to test beyond checking that it compiles and that a sample response still produces the same groups and pairs.